Toast messages in the app currently go through an unclear wrapper class, e.a.a.a.c_2, and reach the real Toast only through an opaque field, .a. This makes the toast helpers in AppUtils hard to read and maintain. Both the short and long toast helpers should call the toast-compat library through its readable public API, while behaving exactly as they do today.

Right now showShortToast and showLongToast check whether they are running on the main looper. If so, they build the toast at once with e.a.a.a.c_2.makeText(App.appContext, msg, duration) and then call show on its .a field. If not, they post a Runnable through c.t.a.e_2.b that does the same thing. The unclear class and field names hide what the code is doing. That class is probably the compat toast wrapper from me.drakeet.support.toast, so I'll call ToastCompat.makeText with a fully qualified name and call show() on its result directly. I'll keep the main-thread check, the App.appContext context and the LENGTH_SHORT and LENGTH_LONG durations the same.

This follows the same work elsewhere, where MainActivity moves to the real BottomNavigationViewEx and QBadgeView methods. I'm leaving the c.t.a.e_2.b dispatcher alone for now, but it still needs a look. I also need to confirm the build still pulls in the toast-compat library. A test should show that both helpers display a toast of the right length when called from the main thread and from a background thread.